The mail receiver (MimeMessageProcessor) and the HTTP receiver (Receiver) each carry their own copy of the same receive logic. Both have the partner-found-and-enabled check, the building of a new received transaction, and the recording of saved files (first file name, checksum and archive entry, or multifile rows, then the AS2 name). These copies have to be kept in step by hand, and a fix made in one receiver is easy to miss in the other. I want each of these steps written once and used by both receivers. Behaviour must stay exactly the same, apart from what really differs between mail and HTTP receipt.

MimeMessageProcessor does three things that Receiver also does. First, checkIfPartnerFoundAndEnabled flags a null partner with setPartnerErr and "partner not found in config database". It flags a partner whose enabled value is neither 1 nor 3 with setPartnerDisabledErr and "partner disabled in config database". In this file a missing or disabled partner is only recorded and processing continues. Second, newTransaction builds a Transaction with error 0, smtp 1, an empty descr, dir "R", msgid, size, subject, myid and hisid. With a partner it copies pid and mailsrv, plus the interface root and usage when the secondary interface root is active. Without a partner it sets error 1 and "LOCAL: partner profile not found". Third, after saveMessage the code sets the name from the first file. It then writes multifile entries or a checksum plus archive entry, and finally sets the AS2 name. Receiver has near-identical copies of all three.

ReceivedFileRecorder already holds the shared pieces: storeChecksum, archiveFile and createMultifileEntries. So the natural home is that class. I'll add a static partner check that returns a boolean, and a static transaction factory parameterised by the smtp flag. The save-recording sequence becomes an instance method, because archiveFile and createMultifileEntries are instance methods. The alternative would be a common base class for both receivers, but Receiver already extends Eas2Thread, so composition through the recorder fits better.

The differences must stay outside the shared code. In Receiver, the partner check continues into the pure-HTTP checks. The boolean return lets it stop early when the partner is missing or disabled. MimeMessageProcessor ignores the return value, which keeps its "record and continue" behaviour. The transaction factory takes smtp as 1 for mail and 0 for HTTP. Receiver then sets pureHttp, the MIC and the MDN fields on top. Receiver also copies contType, but only for a single saved file. That stays in Receiver after the shared call, guarded by usedFileNames.length == 1. The shared method must not touch contType, so the mail path keeps not setting it. Because this change only moves code, the order inside the recording method is kept: name first, then the multifile or single branch, then the AS2 name. serverId is passed as a Long in the factory signature. That probably matches the field type in both callers, but the call sites still need a look.

Once the logic moves, the private checkIfPartnerFoundAndEnabled in MimeMessageProcessor goes away. Its newTransaction shrinks to a single call, with a matching call in Receiver. Imports in MimeMessageProcessor such as PropertyReader may become unused and should be checked. The class comment of ReceivedFileRecorder should list the new shared steps.

Tests should pin down the partner check for a null partner, for enabled values 1 and 3, and for another value. For each they should check the boolean result, which error flag is set and the message text. For the factory, they should check that smtp is carried through and that a null partner yields error 1 with the "LOCAL: partner profile not found" description. For recordSavedFiles, one file should produce a checksum and archive entry with no multifile flag. Two files should set multifile to 1, and the name and AS2 name should come from the first file.